In the message handler, the local variables holding parsed message fields in the broadcast branch and in the recommendation loop have numbered names, chattype2 and nickName2, that say nothing about what they hold. Readers have to trace each back to its JSON key. Give them names that match the data they carry, so the handler is easier to follow. Behaviour must not change.

In the "broadcastMessage" branch, the value read from the "subMessageType" key lands in a local called chattype2 and is then stored under the "chattype" column. In the recommendation loop, each object's "nickName" is read into nickName2 and stored under "nickname". The "2" suffixes probably exist only to avoid clashing with other locals of the same base name elsewhere in the method. They hide the source field, and they invite confusion with whatever chattype or nickName already means in that scope. I'll rename them after what they actually are. For the broadcast case, subMessageType mirrors the JSON key exactly. For the loop, recommendNickName fits alongside the existing recommendType and recommendReason locals and stays clearly distinct from any outer nickname variable.

I'm keeping the ContentValues column names ("chattype", "nickname") and the JSON keys as they are, because those are storage and protocol contracts. Only local identifiers inside their own blocks change, so nothing outside the method is affected. I do need to check that neither new name already exists in an enclosing scope of the method, since Java would reject that shadowing. No new test is needed. Existing coverage of broadcast and recommendation handling should still see the same values written to the same columns.